The customer address screen misbehaves in three ways. If fetching the last known location fails, the screen can crash instead of falling back to a fresh location update. An empty saved-address list never shows the empty-state view, and a missing list can crash. The stored current location lacks coordinates, so the address request goes out without the lat and lon the user picked.

In the last-location callback, `task.getResult()` is called without checking whether the task succeeded. On a failed task that probably throws instead of returning null. The code right after already treats a null location as "request a fresh update", so when the task is unsuccessful I'll pass null and let that path run. The address-list check `jAryAddress.length() != 0 || jAryAddress!=null` calls `length()` before the null test, so a null list throws before the null check is ever reached. It becomes a plain null check. Inside it, the empty view is only ever hidden, never shown, so an empty or reloaded-to-empty list leaves whatever state was there. I'll set it to VISIBLE when the length is zero.

In the geocoding block, `lat` and `lon` are parsed but never written into `jsonCurrentLocation`. The comment says the payload should match what getLastLocation builds. I'll put both into it right after the geocoder lookup, before the geocoder result is used. Tests should cover a failed location task falling through to a fresh update, an empty list showing the empty view, a null list not crashing, and the outgoing payload carrying lat and lon.